The mall page test in StoreHomeTest still expects 8 products in the product pool, laid out as 4 rows of two. The seeded pool now has 9 products, so that expectation is out of date. The test should expect the current count and its row layout so it stays a reliable check of how the mall page is built.

Right now the test opens "nrmall", waits for the StoreFragment, and compares moduleTypes(page) with 60002, 60003 and then four 31001 entries. The comment says this means 8 products split into rows of two. Other tests are gaining new seeded data at the same time, such as orders, a two-sku milk product and more comments, so the product pool probably grew to 9 items in the same data update. Nine items in rows of two make five rows, with the last row holding a single product. So the list needs a fifth 31001, and the comment should say 9 products and 5 rows.

I'm keeping the exact-list assertion instead of loosening it to "at least four rows". The exact list is what catches mistakes in the row-splitting math, including how an odd leftover is handled. The showAll and texts checks that follow need no change, because the apple should still appear. I should still confirm that the seed really holds nine pool items.